Picking a stream quality with the start-live quality button in the anchor preview screen can crash the app when the push controller isn't available. The app should not crash, and the new quality should still be announced to other listeners.

In the quality selection callback, the code calls livePushController.getLiveConfig(), merges it with the chosen config through PushConfigParser.mergeConfig, and then calls setLiveConfig. Nothing checks livePushController first. The callback can probably run when the controller has not been created yet, or after it has been torn down. In that case the first dereference throws a NullPointerException and the fragment crashes before the RoomEventPayload is built and dispatched.

I'll wrap only the merge, the log line and setLiveConfig in a null check. The payload creation and event dispatch stay outside it, so listeners still learn of the new quality even when there is no controller to update. Returning early would skip that event, which I don't want. I should still look at whether other uses of livePushController in this fragment need the same guard. A test should fire the quality callback with a null controller and check that there is no crash and that the event is still sent. It should also check that with a controller present, the merged config is applied.